The toolkit's public API carries dead weight. WaitCursor and several neighbouring classes expose setters, getters and constants that nothing in the project calls. These include size-type constants and setters for font, text, text shadow and image list. This unused surface makes the classes harder to read and maintain, and it suggests features that are not really exercised. Prune it without changing any behaviour that is actually used.

WaitCursor currently declares three size-type constants: SIZE_TYPE_PREFERRED, SIZE_TYPE_PIXELS and SIZE_TYPE_PERCENT. It also has plain setters for font, text shadow, text and the animated image list, each of which just assigns its field. As far as I can tell, none of the setters and neither the PIXELS nor PERCENT constants have callers. I still need to confirm that with a project-wide search, and that includes reflection-style or config-driven population of these fields. The getters stay, because the fields are still read. SIZE_TYPE_PREFERRED stays too, since it is probably still referenced.

I'm taking the same approach across the related classes instead of deprecating anything. In BaseSelectableControl, the four-element image array shrinks to a single image, and the cached text and the focused and disabled shadows go. In VisualStyle, Stamp, RichTextDocument, CheckboxControl, ReminderDialogInfo and CalendarItemInfo, the unused accessors go. Removing the WaitCursor constants leaves the setWidth and setHeight javadoc pointing at "SIZE_TYPE_ constants", so those comments need rewording to "a size type (see above)". Stamp's setImageAlignment comment likewise can no longer refer to the removed method. The main check is that everything still compiles. Beyond that, existing tests of wait-cursor sizing and of selectable-control image and shadow propagation should still pass unchanged.